The classes that supply the short keys for decoding view descriptions and error messages (XorShiftRandom, SeedGenerator and SeedGenerator2) all expose a generic getKey accessor. In at least one place SeedGenerator is reached through getSeed instead. Neither name says what each class actually produces, and call sites are inconsistent. I want every caller, including this view binding, to use the clearer accessor each class is meant to offer. The decoded strings and the binding behaviour must stay exactly the same, and the project must keep compiling after the generator classes stop offering the old names.

This binding constructor fills in divider, todoViewPager and a third view. For each, it first builds short keys by XORing a generator value with a fixed constant, and then decodes a description string for Utils.findRequiredView or findRequiredViewAsType. The unbind path builds keys the same way for its error message when target is null. Every key comes from XorShiftRandom.getKey(), SeedGenerator.getKey() or SeedGenerator2.getKey(). In another binding, SeedGenerator is called through getSeed(), so one class is already reached through two different names.

I am renaming at the call sites: XorShiftRandom.nextInt(), SeedGenerator.seedInt() and SeedGenerator2.getValue(). I could keep getKey as a shared alias, but then the unclear name stays and the getKey/getSeed split continues. Switching every caller is cleaner, as long as the generator classes no longer need the old names. The main risk is behaviour. A method called nextInt suggests the generator may keep state. So each site must keep the same number of calls in the same order. For example, key and key2 still make two separate calls, not one shared value. Every XOR constant and the (short) cast stay exactly as they are.

This is not limited to one file. The ExtraInjector classes, the other ViewBinding classes and RecentTransferAccountItemView all need the same update, including the lone getSeed() caller. After that I still need to search the whole project for any remaining getKey or getSeed calls on these three classes. A test should bind a HomeTodoView and check that divider and todoViewPager resolve with the same descriptions as before. It should also check that unbinding twice still throws with the same message text, which confirms the key sequence has not shifted.